The game list screen no longer builds against the shared schedules library. Several library pieces it depends on have been renamed, moved or reshaped: the native-ad callback contract, the listener registration on app notifications, the click and date-header helpers, the list spacing decoration, the dp conversion helper, the app instance accessor and how the fragment supplies its layout. The screen needs to follow those APIs and keep behaving as it does now. Separately, an empty list should show a message, naming active filters when any are set, but the empty view's text is never set.

The fragment still targets the old library surface. It implements a native-ad listener whose callbacks are hideAds and refreshGames. It registers with AppNotification through register and unregister. It overrides getLayoutId(), sizes rows with DisplayUtil.dpToPx, reaches the app through SportsApp.instance, and reads the loaded ad's type from adManager?.nativeAd. In the library, NativeAdListener now means something different: it has adapter-level onAdLoaded and onAdFailed callbacks meant for the ad adapters. What the list hears is a separate interface, AdListener2, with onAdCleared and onAdReady. AppNotification now has addListener and removeListener. SpacingItemDecoration now lives under ui.recycler. None of the old calls resolve any more.

I'll move the fragment onto the new names and keep every method body as it is. onAdCleared takes over the removal of ad rows that hideAds did. onAdReady takes over the posted placeholder insertion that refreshGames did, and its guard against duplicate ad rows stays in place. The comment in the submit path that named the old callbacks gets the new names. The base fragment probably declares layoutId as an abstract property now, so the private val becomes an override and the getLayoutId() override goes. I still need to check that declaration. The registration calls in onDestroyView and in view setup switch to removeListener and addListener. Because addListener skips a listener that is already registered, a repeated setup cannot produce double callbacks. I also swap in the other renames: setDoubleClickListener on game rows, todayTomorrowYesterdayLong for dated headers, Util.getString2 for the live-now header, Dp.toPxInt for item spacing, SportsApp.get for the header height, and getNativeAdapter()?.type when choosing the ad view type.

I considered leaving the fragment on NativeAdListener and bridging it. That would mix the adapter-level contract with the list-level one, and the list has no adapter to receive in those callbacks. Implementing the list-level interface directly is the cleaner fit. Keeping a shim for the old helper names would only postpone the same edit in every caller. ComparisonTable is already moving to Dp.toPxInt and the relocated SpacingItemDecoration.

While reading the empty-state code I found a plain bug. When items is empty, the if/else picks between game_list_empty_for_filter and game_list_empty, but nothing uses the result. The expression is thrown away, so emptyView shows whatever text it had from layout or a previous call. Assigning the expression to emptyView?.text fixes it. GameFilter.all now reads from shared preferences on each access, so a filter the user just changed is reflected the next time the list comes up empty.

There are a few edge cases. getItemViewType now depends on getNativeAdapter() being non-null and exposing a type. I need to confirm that the accessor returns something with a Native-typed type, because only AdMob and Facebook map to dedicated layouts and everything else falls back to Types.Ad. The double-click helper keeps the same call shape, a View.OnClickListener. I should still check whether its timing semantics match the old debounced helper. If they don't, a fast repeat tap could start GameActivity twice. The other fragments and views that used the old names need the same pass before the library builds cleanly.

A test should pin down that an empty list with at least one stored filter shows the filter-specific message, and that with no filters it shows the generic one. It should check that onAdCleared removes every AdItem and that calling onAdReady twice inserts placeholders only once. Finally, a fragment whose view has been destroyed should no longer receive gamesUpdated or dateChanged callbacks.